Several callers still construct callback runnables such as UpdateOrNotificationTask, MergedUiRunnable and PostDeleteResultTask by their full app.callbacks path. This makes the call sites noisy and inconsistent with the rest of the code. They should use the plain class names, with no change in behaviour.

In DispatchTask, the HTTP branch hands the status code and response body to the UI through activity.runOnUiThread with an app.callbacks.UpdateOrNotificationTask. The download branch posts an app.callbacks.MergedUiRunnable with action 13 to downloadsSeriesDetailActivity. FeedResultCallback and UpdateDialogClickListener use the same fully qualified form. The constructor arguments are all correct. Only the spelling is redundant. I'll switch each site to the simple name and leave the arguments, including the 1 and 13 discriminators, untouched.

For this to compile, each file needs an import from app.callbacks, unless it already shares that package. I still need to check that per file. I should also check that no other class named UpdateOrNotificationTask or MergedUiRunnable is visible in those files, because a clash would quietly resolve to the wrong type. Since behaviour shouldn't change, the existing tests should pass as they are. The useful check is that the build succeeds and that the UI callbacks fire as before.